The home control sharing list does not compile cleanly. The early returns for "no role items" and "no invitations" produce an untyped empty list, so the Observable is inferred with the wrong element type and fails to line up with the Sharer lists it is zipped with. Both branches should type-check against the Sharer-list type without any change in behaviour.

In HomeControlSharingListViewModel, the flatMap over role items and the flatMap over invitations each return Observable.just(Collections.emptyList()) when their list is empty. The comment explains why that branch exists: Observable.zip over an empty list completes without emitting, so zipWith would never fire. The logic is fine. The trouble is inference. Inside the lambda, emptyList() gets no target type, so it is inferred as List<Object>, and that clashes with the other return path and with the zipWith combiner, which expect lists of Sharer.

The smallest fix is an explicit type witness, Collections.<Sharer>emptyList(), in both branches. I prefer that to a cast or an annotated lambda return type, and other files in this effort are being fixed the same way. The runtime result is the same immutable empty list, so the empty-group case should still emit once. A test should check that a home control with no role items or no invitations still emits an empty sharer group and that the zip completes.